When a face group is added on the groups screen, it shows up in the list, but opening it straight away does not work. The group screens expect its policy settings in the same form as groups loaded from the device, and a freshly added group does not carry them that way. Users should be able to add a group, open it, rename it and delete it without leaving the screen first. The whole flow also needs test coverage, including refusing an empty name, so it does not break again.

When the add-group request succeeds, FaceGroupsViewModel loops over the reply's getGroupBeanList(), skips null entries, and wraps each GroupBean in a SelectionItemViewModel for the list. The row looks fine because it only uses getName(). The policy configs inside that bean are a different matter. The reply's groups hold them untyped, so they come out of generic JSON parsing as plain maps rather than the typed config objects. The group screens cast those configs to concrete types, so opening a freshly added group probably fails on that cast. Groups that come from the device's list path open normally, most likely because they are parsed with the typed strategy.

I could make each consumer check the runtime type and convert, but those casts sit in several group screens, and I would have to find and patch every one. I could also change how the network bean is declared, but that reaches into shared response classes. The narrower fix is to normalise at the single point where add-reply groups enter the view model. I serialise each bean with GsonUtil.toJson and read it back through intelligenceUtil.getGroupInfoStrategy().fromJson. That gives the bean the typed configs the screens already expect, and no consumer changes. I still need to confirm that the strategy really produces the types the modify screen casts to, and that the round trip keeps the name and id intact.

The null-skip stays, and the conversion runs after it, so a null entry never reaches the strategy. The empty-name case belongs to the add dialog. Confirming it with no name should produce the FACE_GROUP_ADD_ALERT_TITLE toast and add no row, and the test checks both.

For the test, one Robolectric scenario covers the whole lifecycle. It starts FaceGroupsActivity and waits for the two existing rows. It tries an empty name and expects the toast, then adds "Visitors" and expects three rows. Next it clicks the new row's contentview and builds FaceGroupModifyActivity from the started intent, which is exactly where the cast would bite. It types "Guests" into the first EditText of the modify list and taps tv_title_next, then waits for the FACE_GROUP_EDIT_MODIFYSUCCESS toast. After that it reopens the groups screen and checks "Guests" is listed, taps swip_delete on that row, and waits for the adapter to drop to two. A fresh screen must then show two rows and no "Guests". Reopening the screens proves the rename and the delete are kept by the fake device, not just by the open screen.

A few helpers keep this readable. One lays the RecyclerView out at a fixed size so getChildAt returns a real row. Another finds the dialog's EditText and its confirm button by the FACE_FACES_SEARCH_TIME_CONFIRM text. A third reads the latest toast's text through ShadowToast.

There is one hazard across tests. ClickUtils keeps the last tap's uptime in the static sLastClickTime, and uptime restarts in each Robolectric test. A leftover value from an earlier test can make the repeat-tap guard swallow the first clicks, which looks like a flaky failure. I reset that field to 0 by reflection in @Before, before startMain. I also keep the started MainActivity and the added RSDevice in fields, so other tests in the class can reach them rather than only using them locally in setup.